The daily timetable editor list can get out of step when activities are added, edited or removed: an item's content can come from a different version of the list than its count and keys. Rows should always show the right activity, including on normal-sized screens.

Right now the Scaffold content lambda builds `DailyTimetableItemContent` from `activities`, outside the `LazyColumn`. The `count` and `key` (via `ItemsKeyLambda`) are read inside the LazyColumn's list-building lambda. Those two lambdas can probably run at different times, so the content object may keep an older `activities` list while count and keys come from a newer one. When the list grows or shrinks, a row can then be drawn from the wrong activity, or an index can fall outside the older list. I will build the item content inside the LazyColumn builder, right before `items(...)`, so that all three come from the same read of `activities`. I will add a short comment explaining why. Wrapping the construction in `remember(activities)` at its current spot might also work, but having one place read the list is simpler and easier to reason about.

The editor tests currently force a very tall screen through a `@Config` qualifier. That probably lets every row compose at once and hides the mismatch. I will drop that qualifier so the tests run at the default size, where the list actually lazy-loads. The tests should check that after adding, editing and deleting activities, each row shows the right entry and the edit and delete dialogs open for that same entry. The first and last positions need the closest look.